Every data binding class checks and notifies its variables against hard-coded integer ids such as 3 for viewModel. Those numbers silently break whenever the generated variable ids shift, for example when a variable is added. The bindings should follow the real ids so that setting and notifying keep working.

Right now setVariable in ConfigApiKeyFragmentBindingImpl compares variableId against a literal 3 to decide whether the value is the viewModel. The viewModel setter then calls notifyPropertyChanged(3). The number only matches as long as the generated BR class happens to assign 3 to viewModel. If the id changes, setVariable returns false for a real viewModel and notifications go out under the wrong id. The comment that says 3 is the viewModel id would then be wrong too. I replace both uses with fr.velvitec.raspismsrelay.BR.viewModel and trim the comment down to the part that still holds, which is that other ids are refused.

The same pattern repeats across the other binding classes, so I fix them all together and not just this one. That includes the util id in SettingsFragmentBindingImpl and the sms id in SmsListItemBindingImpl. The comment above setVariable in SettingsFragmentBindingImpl still names ids 3 and 2, so it needs another look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.